In the new EPLI program wizard, a template that has no long description leaves its entry null, which can cause a NullPointerException or show "null" when the description is displayed. Templates without a long description should show an empty description.

When the wizard page loads its templates, it allocates templateName, templateShortDesc and templateLongDesc as new String arrays sized to numTemplates. Every element starts out null. The long description is probably optional in the template properties, so for a template that omits it, the slot stays null. Later code that shows or concatenates the description then either throws or prints "null". I haven't checked each consumer, so where exactly it fails still needs a look.

The simplest fix is to default every long-description slot to an empty string right after the array is created, using Arrays.fill. Adding null checks at every read site would also work, but it spreads the fix around and is easy to miss in one place. Loaded values still overwrite the default. The name and short-description arrays keep their current behaviour, because I think those are required. A test should load a template that has no long description, select it, and check that the description area is empty and nothing is thrown.